The debounced click listener hands its callback a nullable View, although a click always comes from a real view. Every screen using it has to carry that nullability for no reason. The callback should receive a non-null View, and all existing listeners should still compile and behave the same.

Right now every anonymous subclass of DebouncedOnClickListener overrides onDebouncedClick with a View? parameter. In this fragment that covers two listeners: the toggle on placeForPassengerLayout.root and the find-route button in setOrderButtonClickListener. The nullable type probably dates from a looser platform signature. Android never delivers a null view to a click, so callers would only ever hit that null on paper. Neither body here reads v, so there is no null handling to drop. The intended base signature is a non-null View. Kotlin requires an override's parameter nullability to match the base method, so once the base declares View, any override still taking View? no longer overrides anything and the build fails.

That is why I change the parameter type in every subclass at once rather than adding null checks or a compatibility overload. This fragment, the intercity, favourites, debt, profile, order and island listeners all need the same edit. Other subclasses in the project probably need it too, and I still need to search for them. The 500 ms debounce and the bodies stay untouched. A test only needs to confirm that everything compiles and that one tap still yields one toggle.